The background tools test suite does not cover two behaviours. The mask tool should fade the background from whichever edge the user picks. Opening a background tool such as the filter on a plain colour background should show the colour-specific error and should not open the tool. Tests should pin both down so regressions show up.

The test class already has helpers that open the editor and a tool by index (openTool, openEditor), find the fragment that is showing (shown, fragment), and wait on a condition (idle). It exercises other tools, but nothing checks the mask edges or the colour-background guard. For the mask, I plan to open the tool at index 4 and treat the root view of BackgroundMaskFragment as a ViewGroup of edge buttons. The comment records my assumption that the order is none, left, top, right, bottom. I click the child at index 2 and wait until viewModel.maskState reports Edge.TOP. That ordering is inferred and still needs a look against the fragment layout. If it is wrong, the test fails loudly rather than passing by accident.

For the colour case, I start a project with ProjectEntry.NewBackground(Background.Color(Color.BLUE)) and open tool 0, the filter. I wait until the snackbar message equals R.string.error_feature_background_color. Then I assert that no BackgroundFilterFragment is attached. That pins both the message and the fact that the tool refuses to open. The mask test needs new imports for Edge and BackgroundMaskFragment.